The video consultation job tests and the appointment job tests each carry their own private copy of the same helpers. One finds an active consultation by id, one fetches the account's active consultations, and one cancels any consultation left running by an earlier test. The copies are identical and can drift apart. I want a single shared version, next to the other screen helpers the job tests already use, so both test classes behave the same and fixes land once.

Today VideoConsultationJobsTest and AppointmentJobsTest each define private static activeConsultation, activeConsultations and endActiveConsultations. Each version asks CommonApp.controller() for the user's active consultations through a callback. It stores either the error or the list in an AtomicReference and uses waitUntil to block until the server answers. It throws an AssertionError if an exception comes back. The cancel helper loops over the list, calls cancelConsultation for each entry, and waits for each callback. Both test classes already import waitUntil, click and run from Screens, so Screens is the natural home for these helpers.

I will move the three methods into Screens as package-private statics, unchanged in behaviour, and widen its doc comment to say it also covers active consultations. Screens needs imports for CommonApp, Consultation and User. It also uses AtomicReference, which it probably already imports for its own waiting code, but I should check. Both test classes drop their private copies and add static imports of activeConsultation and endActiveConsultations. After that, their now-unused imports (AtomicReference, List, CommonApp) still need a look. The behaviour I keep is that a cancel error still ends the wait, because the error is stored as the "done" value and is not rethrown. There is nothing new to test. The existing job tests passing unchanged is the check that the move kept the behaviour.